The adapters are cluttered with explicit casts that the compiler no longer needs. Examples are a cast of the empty-state text view to TextView, and casts of the first user-group entry to String. These make the binding code harder to read and trigger redundant-cast warnings. The goal is to remove them so the adapters read cleanly, with no change in behaviour.

In this adapter, setEmptyImage already receives emptyText typed as TextView, so casting it to TextView again adds nothing. The V-badge block casts bean.getUser_group().get(0) to String twice: once for the NullUtil.isStringEmpty check and once for the GlideUtils glideLoad call. If the accessor returns a typed list of strings, the element is already a String, and the casts are noise that the IDE flags as redundant. That is probably the case, since the same sweep relies on typed getters in sibling adapters. I need to confirm the getter's declared type before dropping the casts, or the code won't compile.

Suppressing the warnings would hide the clutter rather than remove it, so removing the casts is the better fix. Runtime behaviour stays the same. The empty-list guard, the visibility toggles and the transparent placeholder are all unchanged. The same cleanup applies across the other adapters that read getUser_group, attach-info or goods-list elements, and JsonUtil results. A test only needs to confirm that the code compiles and the badge still renders, or hides, as before.